Only DataJobsTest starts with clean database managers, because it sets up its own application subclass to reset them. Every other Robolectric test goes through the shared test application. That application clears Glide's view tag, the event bus, the open tabs and the files under ANDROID_DATA, but it leaves EnterplorerManager's singleton and EnterDbManager's init state from the previous test in the same JVM. Every test should start with both managers as on a fresh install, with the reset done in one place so DataJobsTest needs no application of its own.

The shared test application already resets process-wide state before calling super.onCreate(). It destroys the TabManager, nulls Glide's ViewTarget tagId and isTagUsedAtLeastOnce, nulls EventBus's defaultInstance, and deletes the app's folder under the data directory. DataJobsTest keeps a separate App that repeats the Glide reset and also nulls EnterplorerManager.instance, sets EnterDbManager's init back to false and deletes the enter database file. Any other test touching those managers probably inherits a singleton still tied to the previous test's database.

I'll move the two manager resets into the shared onCreate. The difficulty is that init lives on the EnterDbManager instance returned by getInstances(), not on the class. The current setStatic helper always writes with a null target, so it can't reach it. I'll generalise it to take a target object, passing null for the static fields, and rename it to setField since it no longer only sets statics. This is close to the four-argument form DataJobsTest's helper already uses, though that one takes the field name before the target. I don't need a separate deleteDatabase call, because EnterDbManager's store probably sits under data/<package> and the existing deleteAll already removes it. That is worth confirming against where enterDbFile points. The class comment should now mention the database managers and that store.

DataJobsTest then loses its @Config(application = …) and its App class, along with the now-unused ViewTarget and Config imports. Its own setStatic and enterDbFile helpers may still be needed elsewhere in it, so I need to check those. A good test runs two tests back to back that both open the enter database, and checks that the second sees no rows or init state left by the first.